The account-deletion and registration tests assign the result of the mobile-and-code driver step to a local variable that is never read, and the chat tests compare message states against bare numbers like 3 and 4. The test code should read clearly and build without unused-variable warnings.

In the account deletion test, `AppDriver.mobileAndCode(mobile, "13711110003", DeleteAccountMobileCheckActivity.class)` returns a `DeleteAccountMobileCheckActivity` that goes into `check`, and nothing reads `check` afterwards. The flow goes straight on to `AppDriver.next(LoginActivity.class)` and the toast assertion. The registration test has the same pattern. I will keep the call, because it drives the screen transition and presumably checks that the expected activity appears. I will only drop the assignment, so the class-literal argument still pins the expected screen.

The chat tests use the same cleanup idea. `amy.heard(3, mid, 3)` and the `== 4` checks should become `ChatKit.MessageType.State.rawValue()` and `ChatMessage.State.Recv/Read.rawValue()`. I am assuming those enums carry the same raw values, and that still needs a check. The tests should still pass unchanged. This cleanup should not change any behaviour or assertion.